WorldFragment is full of noise that makes it harder to read and to trust. Casts that do nothing, such as wrapping `this` in the listener interface types, writing `(String) null` or `(Location) null`, and turning a pixel offset into a float by hand, hide what the code actually does. The icon styles for the pending-count marker and the second banner marker are bare integers, so a reader cannot tell which colour is meant. I want the same behaviour with these spots written plainly, so the map setup and marker code say what they mean and are easier to maintain.

WorldFragment implements the map listener interfaces it registers. It still casts `this` each time it passes itself to `setOnCameraChangeListener`, `setOnMapClickListener` and `setOnMarkerClickListener`. It does this in the `googleMap != null` branch of setUpMapIfNeeded and again in the map setup method that sets the terrain map type and padding. The class declaration shows `implements AdapterView.OnItemClickLi...`, and the signature is cut off there. The casts compile today, but that does not prove the fragment implements the GoogleMap listener types, because Java lets a non-final class be cast to any interface. If it did not, the cast would fail at runtime. So dropping the casts changes nothing, assuming the declaration really does list those interfaces, which I will confirm when I edit.

The `(String) null` passed to `ft.addToBackStack` appears in every dialog helper: the action dialogs, gift, message compose, message response and mating rejection. These casts are only there to help overload resolution. I expect FragmentTransaction to have a single `addToBackStack(String)`, so a plain `null` resolves the same way. `firstBeing.setDestination((Location) null)` is the one where I need to be careful. If that setter were overloaded with another reference type, removing the cast would make the call ambiguous and the build would fail. I still need to check the being class for other `setDestination` overloads. If there is only the Location version, the plain `null` is fine.

The `(float)` cast on `getDimensionPixelOffset(R.dimen.lineToModelMarker)` feeds `PolylineOptions.width(float)`. Java widens the int to float on its own, and pixel offsets are small enough that the conversion is exact, so the line width stays the same.

The more useful part is the two `iconGenerator.setStyle` calls. One is on the pending-count marker, which currently passes 3. The other is on the second banner marker, which passes 4. I want the named constants from the map utils IconGenerator here, so the intent is visible. I believe STYLE_RED is 3 and STYLE_BLUE is 4 in that class, and I need to check those values before I swap them in. If the numbers differed, the icon background would quietly change colour. That matters even though `setColor` is called straight afterwards with R.color.myClan and R.color.myColor. I also need IconGenerator to be imported for the qualified constant names. It is almost certainly imported already, since the field `iconGenerator` is typed to it, but I will check.

I am choosing not to go further, for example by replacing the deprecated `getColor(int)` or `setOnCameraChangeListener` with their newer forms. That would change API behaviour and lifecycle, which is not what this cleanup is for. The magic `setMapType(3)` is a similar candidate, but I am leaving it alone for now. Its comment already says it is the terrain type.

A runtime test adds little for pure cast removal. The compiler is the real check, and a clean build shows there is no ambiguity in `setDestination` or `addToBackStack`. What is worth pinning down is behaviour: the pending-count marker and the second banner marker should still render with the same style as before, the model-marker polyline should keep its width, and map clicks, camera moves and marker clicks should still reach the fragment's handlers after both setup paths run. A quick manual pass on the map screen, opening each dialog and clearing a destination, covers the remaining call sites.